Several list screens still name their RecyclerView field `fenleiRv`, a name that seems to belong to a category list. This includes the download list, the starred list and the cut list. The click handlers also use generic locals such as `intent2`, `fileurl1` and `ringEntity` for objects that are really cut intents or starred and cut entries. Anyone reading these fragments has to work out which list or entity is meant. I want the names in each fragment to say what they hold, so the code reads clearly and can be maintained. The app's behaviour must not change.

In DownloadFragment, onCreateView inflates fragment_download and finds R.id.rv_download. It assigns the view to a field called `fenleiRv`, then sets a linear layout manager and a vertical divider on it, and later attaches ringAdapter. The cut_radio branch of the child-click handler reads the file URL into `fileurl1`. It builds `intent2` with ACTION_EDIT on that URI, points it at com.fenridex.RingdroidEditActivity and starts it with REQUEST_CODE_EDIT, logging if anything fails. All of this works. The only issue is that the names are copied across fragments and misleading: `fenleiRv` appears to mean a category list, not downloads, and the numeric suffixes hint at other copies that don't exist here.

I'm doing this as a pure rename, not pulling the shared RecyclerView setup into a helper or base class. The three fragments look alike, but each uses its own layout id, and the order of setAdapter relative to the click listener differs between them. Merging them would risk changing behaviour in a change meant only to improve readability. So I rename the field to `downloadRv` and the locals to `cutFileUrl` and `cutIntent`. StarFragment gets `starRv` and `starEntity`, and RingCutListFragment gets `cutRv` and `cutEntity`.

Call order, the intent's package and class strings, the request code and the log text all stay as they are. The field is private, so nothing outside the fragment can refer to it. I still need to search each file for any leftover use of the old names, such as a later method touching `fenleiRv`, so the build doesn't break. In RingCutListFragment the view is still looked up by R.id.rv_star. I leave that id alone, because renaming it would mean editing the layout too.

There is no new behaviour to test. What matters is that the project compiles and each list screen still shows its rows with dividers. On the download screen, tapping the cut button should still try to open the editor, and the starred and cut rows should still open the play screen with the same copied fields.